Reading CMS passport module items in the login screen is cluttered with explicit casts to PassportModule.Item on every access: the avatar image URL, the registration prompt texts, the new-user gift and button texts, the ad image and link, and the back text. The same pattern appears in the registration screen. The casts add noise and hide the real type of the items. The goal is for item access to read naturally as typed list access, with behaviour unchanged: same null and empty checks, same image prefix handling, same resulting strings.

Right now the login activity's CMS handler pulls several PassportModule entries out of the `datas` map by key: "srs1", "sus_yfbqian", "sus_newgift", "sus_newbutton", "sus_ad" and "srs_back", plus the module used for the avatar. For each one it checks that the module is non-null, `getItems()` is non-null, the size is greater than zero, and the first element is non-null. Only then does it read text, image URL or link URL. Every read wraps `getItems().get(0)` in a cast to `PassportModule.Item`, and the "sus_newbutton" and "sus_ad" blocks repeat that cast twice.

Those casts are needed only because the element type of the list from `getItems()` is not known to the compiler at these call sites. That is probably a raw or untyped list declaration. Once `getItems()` returns a list typed to `PassportModule.Item`, every cast becomes redundant. The clean result is to call `getText()`, `getImageUrl()` and `getLinkUrl()` directly on the element. That change to the declaration still needs a look in PassportModule itself. Without it, removing the casts here will not compile.

I could keep the casts and only add the generic type, but that leaves the noise the work is meant to remove. I could also pull a local `Item` variable into each block, or add a small helper that returns the first item or null. Either would change the shape of these blocks more than necessary. Dropping the casts in place keeps every guard condition and assignment target exactly as it is, so each block is easy to check as a pure type cleanup.

The edge cases stay where they were. The null, empty-list and null-first-element checks remain in front of every access. The avatar path still prefixes a non-empty `headImageUrl` with `ImageUrlBuilder.getCMSImgPrefixURI()` when `TextUtils.isEmpty` is false. The modules themselves are still pulled out of `datas` with an explicit `(PassportModule)` cast, which I leave alone. One remaining risk is that the data reaching these methods is filled by untyped code somewhere, so a non-Item element could still sit in the list. With generics the failure would still be a ClassCastException at the call site, just as with the explicit cast, so behaviour in that case is unchanged.

The registration screen does the same thing when it reads "srs1" and "srs_back" from its HashMap, so it gets the same cleanup. It sits in a try block that catches NullPointerException and ClassCastException. Those catches remain meaningful because the map itself is cast from `result.getData()` without a type check, so I keep them. Other callers of `getItems()` across the project probably carry the same cast and should be tidied in the same pass. Any caller that stored non-Item objects into that list would now fail to compile, and that should be checked.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. Given a map with each key holding a module whose first item has known text, image and link values, the fields `srs1`, `susYfbQian`, `susNewGift`, `susNewButton`, `susNewButtonLink`, `susAd`, `susAdLink` and `srsBack` should come out identical. `headImageUrl` should carry the CMS prefix. Modules with null items, empty lists or a null first element should leave the fields untouched without throwing.